The cashier settlement test only checks the happy path when going back to the current period in the gallery. It never covers the case where the order list for a period arrives late, after the user has already moved to another period. A stale response must not overwrite the list, and the list must stay consistent with the period title. The test should pin this down.

Right now the test selects period 3 in the gallery once and waits for order D20261100084 to show up. That never covers the race. The user goes back to this period, its request to order/merFinishUnclearOrderList is slow, and they have already switched to another period. If the late reply is applied, the list shows one period while the tv_time header shows another.

I'll slow down only the request whose startDate equals this week's Monday, using the day(83, "billTime") anchor and the slow helper with a predicate. Then I step the selection through 3, 4, 3. After each step I wait until the header starts with that period's range, so each switch really happens before the next one. waitForLate(late, 1) makes sure exactly one delayed response came back and was handled before the final checks. The existing assertions then confirm the list holds period 84's order and the commission header matches. This probably depends on the production code dropping responses for a period that is no longer selected. If that guard is missing, the test should catch it.